The floating recorder panel has several rough edges. The elapsed recording timer is formatted in the device's default time zone, so the "mm:ss" display can come out wrong wherever the zone is not a whole-hour offset. If the press-to-record gesture is cancelled rather than released, recording never stops and the panel never switches to playback. Saving a changed voice leaves the source file stream open. A failed copy leaves a half-written file behind with no message to the user. The timer should show true elapsed time, a cancelled gesture should behave like a release, and saving should clean up after itself and report failures.

Right now the touch listener starts recording and an interval timer on press. Each tick is turned into milliseconds and formatted with a plain SimpleDateFormat("mm:ss"). That formatter works in the default zone, and the existing comment already admits it only holds for whole-minute offsets. The fix is to treat the value as a duration: I'll give the formatter the UTC zone so no offset ever applies. The comment that the 120-tick limit never reaches the 60-minute wrap still holds. I'm keeping SimpleDateFormat and not rewriting the display with manual division, because the sibling fragment uses the same formatter pattern and I'm setting UTC there too, so the two stay alike.

The listener returns true, so the view stays the gesture target. That does not guarantee an ACTION_UP, though. A parent or the system can intercept, and then only ACTION_CANCEL arrives, which today falls through the switch. Recording keeps going and the play panel is never shown. I'll let ACTION_CANCEL share the ACTION_UP branch, so it stops recording, disposes the timer and shows playLay. I'll also update the comment beside the return. The existing note about mDisposable being set in onSubscribe on ACTION_DOWN still applies to a cancel arriving without a down.

In the save path, a FileInputStream is opened on the modifiable recording and passed to writeBytesToFile, and nothing ever closes it. I'll open it in try-with-resources at the call site, leaving writeBytesToFile responsible only for its own output stream. Inside writeBytesToFile the catch block is empty. A failure midway leaves a truncated file at the save path, and the user gets no message at all. I'll delete the partial file and show a "保存失败" toast. The success toast still appears only after a full copy. One thing I need to check is the order: the delete runs in the catch, before finally closes fos. On Android, deleting an open file works, but I should confirm that an empty catch-all over Exception is still what's wanted. If opening the output fails, fos stays null and the delete of a possibly nonexistent file is harmless.

For the test, the existing save assertions (byte-equal copy and "已保存到本地") should keep passing. A new step should dispatch ACTION_DOWN followed by ACTION_CANCEL on the record image, then assert that recording stopped and the play panel is visible. If practical, I'd also check that the timer text reads "00:00" regardless of the default zone, for example with a half-hour-offset zone set.